In the multi-play device list, two channel bugs need fixing. Opening an NVR whose channel list comes back null crashes the fragment. Also, for GB28181 devices, channels that are already playing are not recognised as playing, so the list shows the wrong state. Channels already in the player should be matched correctly for both kinds of device.

When the NVR's channels come back, the fragment walks `data` and stamps each `ChannelBean` with the NVR's device id and ability. It also marks channels that `checkChannelExist` finds as already present. If `data` is null, that loop throws. I'll iterate over an empty list in that case so the rest of the method proceeds unchanged. I'm not adding an early return, because the later setup that depends on the adapter should still run.

The second bug is in the check near line 1016. There the code matches each `PlayBean` in the activity's play list against a `ChannelBean` by comparing device id and `String.valueOf(playBean.getChannelId())` with `getChannel_id()`. For GB28181 devices the channel id stored on the bean is probably the IPC device channel id, not the numeric channel. So I'll compare `getIpc_device_channel_id()` when `isGB28181Device()` is true. I'll use `TextUtils.equals` so a null value doesn't throw. `checkChannelExist` probably needs the same review. Tests should cover a null channel list, and a GB28181 channel that is already playing and must be treated as present.